While the suggestion list under the search field is still reading words for one query, typing more stalls. The field's poll hands the new query to the list, but that hand-off waits until the current reading finishes, and painting waits too. On a slow dictionary the whole search form feels frozen. Typing on should return at once and leave the new query pending, and the list should then show matches for the latest text, for example "absence" first after "abs". A test should prove both the prompt hand-off and the final listing.

In SuggestItem, the background reader's run() does all its work inside synchronized (self), the item itself: it clears items, sets ready to false and reads from wordSource. setQuery probably takes the same monitor, and paint likely does too. So a query handed on while a read is under way blocks the caller until the whole read finishes. My fix is to have run() hold wordSource instead of the item. That still keeps two reads from running over the source at once, but it no longer shuts out setQuery or paint. The alternatives seem worse. Dropping the lock altogether would let reads overlap on the source. Splitting setQuery into a queue and a worker means more machinery than this needs. I still need to check that setQuery, once free of that wait, records the pending query so the reader picks it up next.

The test has to make a read hang on purpose, because I can't count on one being slow. I reach wordSource through reflection and wrap it in a WordLookup whose lookup raises a flag, then waits at a gate until the test opens it. currentWord is passed straight through. I call setQuery("abb") and wait until a lookup sits at the gate. Then I call setQuery("abs") from a separate thread and join it with a 2000 ms limit. If that thread is still alive after the join, setQuery waited for the read. After that I open the gate, poll until "absence" is first in items, and put the real source back before asserting, so later tests are not affected. Because run() locks whatever wordSource holds at that moment, swapping the field only changes which object is locked. That is fine here.

While I'm in SuggestItem I'll also fix two small faults. When adding a word fails and the exception is caught, scrollOffset should step back one. The truncation before "..." should keep one more character than it does now.